The face-fusion detail screen handles the status bar above its toolbar with its own separate logic instead of the shared toolbar setup that other screens use. Its toolbar can end up placed differently, and any fix to the shared setup misses it. It should get exactly the shared behaviour.

Right now `adaptToolbar` posts to the toolbar and, once it runs, calls `applyStatusBarHeight` with the toolbar's layout params, the toolbar, the activity and the `needPadding` flag, then calls `requestLayout`. This is a second copy of what `setupToolbar` in the same object probably already does. Only the face-fusion detail calls it. I keep `adaptToolbar` under the same name and signature so that caller stays as it is. Its body becomes a one-line call to `setupToolbar` with the same three arguments, so there is one code path to maintain. I still need to confirm that `setupToolbar` also waits for layout before it reads the layout params. If it doesn't, the face-fusion toolbar could read params that aren't ready yet.

The same cleanup covers thin aliases elsewhere. `AIEffectHairStyleGuideActivity.start2` only forwards to `start`, so I drop it, and the special effects tab has to call `start` instead. A test should check that the face-fusion toolbar gets the same status-bar offset as a screen that uses `setupToolbar` directly, with both `needPadding` values.